The crocodile debris synthesis dialog's result callback is named as if it only fires on success. In fact it fires on every result, with true or false. The name misleads callers, and one activity stores the flag in a vague field called `marge`. Names should reflect that the callback reports either outcome.

Right now `CrocodileDebrisSynthesisDialog` keeps an `onSynthesisSuccess` lambda that takes a Boolean and is set through `setOnSynthesisSuccess`. When `crystalMargeResult` emits, the dialog dismisses itself and invokes the lambda with `it == true`. A null or false result therefore comes through as false. The KDoc already says the callback reports success or failure, but the name suggests it is only called on success. A reader of the activities could assume `it` is always true. I'm renaming the field and setter to `onSynthesisResult` / `setOnSynthesisResult` to match what the code does. I'm not splitting it into separate success and failure callbacks, because both callers use the same follow-up path (refresh the wallet, show the next dialog) and only pass the flag along.

Both call sites need the new setter: `NewMyEntertainmentTycoonActivity` and `GetImmortalActivity`. In the first, I'm also renaming the nullable `marge` field to `isSynthesisSuccess`, keeping its `?: false` handling when it is passed to `CrocodileSynthesisSuccessDialog.newInstance`. Behaviour shouldn't change. A quick check should confirm that both a true and a false result still dismiss the dialog and forward the right flag. I'll also search for any other callers of the old setter.